Many Robolectric test classes each define their own private copy of the same polling helper. It idles the main looper until a condition holds and then asserts it. The copies are identical and will drift apart if anyone tunes one of them. There should be one shared wait helper that all these tests use, with no change in behaviour.

Right now VideoConsultTest and the other test classes each declare a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. At the end it calls assertTrue on the condition. Most of these tests already use MyPlatform for starting and stopping the fake server, so the helper belongs on MyPlatform in com.dallavan.hcn.pub.activity.my as a public static method. Each test then picks it up with a static import, and call sites stay unchanged. I'd rather do that than add a base test class, because these tests have no common parent and several do their own setup. BaseChatFragmentTest, for example, stops its server directly.

The shared method needs the same signature, including throws InterruptedException, and the same loop bounds, so timing and failure behaviour don't change. Once the local copies go, I clean up the imports that only served them: assertTrue, TimeUnit, BooleanSupplier, and Looper or shadowOf wherever nothing else uses them. Some files still call shadowOf or idleFor elsewhere, so those imports stay there. The existing tests passing unchanged is the check.